On the relation list screen, a list response that fails to parse leaves the pull-to-refresh spinner running and never shows the error state. Search results may also be delivered off the main thread. Both should be fixed: parse failures should end the refresh and show the error view, and search callbacks should run on the UI thread.

The search stream currently applies observeOn(mainThread) before debounce(1, SECONDS). Debounce emits on its own computation scheduler, so the main-thread switch is lost. RelationListSearchListener, which reloads from page 1 and touches views, then runs on a background thread. I'll move observeOn after debounce so each settled value is delivered on the main thread. Dropping the debounce or debouncing by hand in a TextWatcher would be a bigger change for no gain. A test should check that the subscriber receives its value on the main looper after the quiet period.

In the load callback, the JSONException catch only prints the stack trace. The refresh never finishes and the empty/error view is never attached. I'll mirror what the failure path probably does: call recycle.refreshComplete(20), setEmptyView(mEmptyView), and mEmptyView.showError(). The 20 should be checked against the page size used elsewhere. A malformed-body test should assert that the refresh stops and the error view is visible.